The Xaero map's band depth uses the wrong vertical edges for a band whenever the level's band layout differs from the default stacking. The map should clamp and measure each band (Nether, Overworld, End) against that band's own floor and ceiling. Without a layout, the defaults should apply.

Right now the depth calculation takes each band's edges from shared boundary helpers. The Nether's floor comes from `worldFloorY(level)` and its ceiling from `overworldFloorY(level)`. So the Nether's top is assumed to be exactly the Overworld's bottom. That only holds when the bands sit flush against each other. The level's geometry can come from the stacked generator's layout on the server or the synced layout on the client. It can probably place bands with gaps or different extents, and then `start` gets clamped into the wrong range and `bandDepth` comes out wrong.

My fix starts from the `Bands` constants for the band. If `Bands.geometry(level)` returns a geometry, I ask it for that band's own edges through `floorOf`/`ceilingOf`, with the constants as the fallback. That means `geometry` has to become package-visible, which probably works because this class shares the package. The null case should give exactly the constants. That covers plain levels and a client that has no synced layout yet. Unknown bands still return `original` with `bandDepth` set to -1.

A test should use a layout with a gap below the Overworld. It should check that a Nether Y clamps to the Nether's own ceiling minus one, and that the null geometry case reproduces the constant edges.